The card stack on the find screen can get out of sync with its list. When a new filter is applied while a request is still loading, the old filter's result can arrive and be shown as if it belonged to the new filter. During the half-second delay before the first three cards fill in, a swipe or a user removal can leave duplicate or missing cards, or remove the wrong card from the stack. The stack should always show exactly the first entries of the current filter's list, no more than three, with no stale or repeated cards.

Today, applying a filter resets the presenter's page to 1 and calls requestPerson straight away, whether or not a request is already in flight. The firstFilterData flag tells setUserList to clear the stack and list, but that flag cannot say which request a result belongs to. If an old-filter request is still running, its result arrives first, takes the firstFilterData path and fills the stack with old-filter people. The new filter's result then comes in as if it were a next page. I want the old result to count for nothing. I will not cancel the old call, because I can't be sure the presenter supports cancelling. Instead I remember that a filter change is pending while requesting is true. When setUserList runs with that mark set, it drops the data, sets page 1 again and requests with the current filterBean. Several filter changes during one request end in a single new request that uses the latest filter.

The second problem is the delayed first fill. setUserList adds card 0, sets alreadyAddCardCount to 1, and 500 ms later adds entries 1 and 2 with no check except isDestroy and sets the count to 3. In that window addCard can run, for example after a swipe sets canAdd. Because the count is 1, addCard takes its later-card path and probably adds entry 1 itself. The delayed runnable then adds entry 1 again. A user removal in that window is also wrong. It uses the fixed i < 2 test, so it calls removeTopCard for index 1 even though that card was never added.

For the fill, I will keep the runnable in a field so that addCard can return early while it is pending. The runnable clears that field when it runs. It then loops from alreadyAddCardCount up to 3, also bounded by allPersonList.size(). It adds only the cards that are still missing and bumps the count for each one. This also covers lists shorter than three, which would throw today on get(1) or get(2). When a new firstFilterData result arrives, any pending runnable is removed from stackView and the field is cleared, so an old fill cannot run over the new list. The isDestroy check stays before requireContext.

For user removal, I will change the stack test from i < 2 to i < alreadyAddCardCount. Entries that are really in the stack get removeTopCard(i + 1) as before, and any other entry is dropped only from the list. One thing I still need to look at: if a removal takes entry 1 out of the list during the delay, the fill starts at the old count and may skip one entry. That is still better than adding duplicates, and the next addCard should make up for it.

Tests should check the following. A filter change during a request must lead to exactly one follow-up request, and the stale result must never reach the stack. With a one- or two-item list, the delayed fill must not throw. A swipe inside the 500 ms window must not produce duplicate cards. Removing a user who is in the list but not yet in the stack must not call removeTopCard.